Reusing one PKCS#11 Signature object for several sign or verify calls gives wrong results. Each later signature or check covers all earlier messages joined together, not just the new one. Each sign() or verify() should handle only the data given since the previous call, as the standard Signature contract expects.

In PKCS11Signature, update data goes into the buffer `os`. engineSign takes `os.toByteArray()` and passes it to the token private key. Both branches of engineVerify read the buffer the same way: the TokenPublicKey path and the fallback that builds a plain `Signature.getInstance(algorithm)`. Nothing ever clears `os`. So after a first sign, a second update appends to the old bytes, and the second signature covers both messages. The JCA contract says sign and verify reset the object to its state after init.

The fix is to copy the bytes and then call `os.reset()` before handing them to the key. That way, even if signing or verifying throws a TokenException, the next use starts clean. In engineVerify I take the snapshot once at the top, before the instanceof branch. Both paths then share it, and the fallback's `verify.update` uses that local copy instead of reading the buffer again after the reset. The test should sign and verify two messages in a row on the same signer and verifier objects. It should also check each signature directly against its own message alone with TokenPublicKey.verify.